Typing in the address search box on the search address screen can crash the app or fail to update the results. After the typing pause, the debounced search result handling runs off the main thread. The search reaction has to run safely on the UI thread.

The search field's text changes come from RxTextView. The chain skips the first two emissions, maps each to a string and debounces by 500 milliseconds. RxJava's debounce emits on the computation scheduler by default. The subscribe lambda then assigns searchQuery and, per the comment, kicks off work in every mode. That work probably touches views or LiveData with setValue. Doing that from a background thread risks CalledFromWrongThreadException or silently broken UI updates.

The fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) after debounce and before subscribe. Passing a scheduler to debounce would move the timer itself onto the main looper, which is less conventional. Wrapping the work in runOnUiThread inside the lambda is clumsier. The RxAndroid import is needed, and I should check the dependency is already declared. A test should confirm that the subscribe block runs on the main looper after the debounce delay.